When a code-list (šifarnik) dialog is opened while another one from the same display object is still open, the earlier dialog stays on screen and the reference to it is lost. Opening a new one should first close the previous dialog, so only one is ever shown.

Both prikaziSifarnik and prikazSredinaDialog assign a fresh DialogSifarnik to the dialog field. Whatever dialog the field held before is simply overwritten. If that earlier dialog is still visible, it lingers, and the class can no longer close it. Any later close call would act only on the newest dialog. The class already has skloniPrikazSifarnik, which by its name closes the current dialog. The clean fix is to call it at the top of both show methods, before the new dialog is built, rather than repeat dispose logic in each method.

I still need to check that skloniPrikazSifarnik handles a null dialog. On the very first call nothing has been created yet, so it must not throw. It probably also sets the field to null, which is harmless since the field is reassigned straight away. A test should open two dialogs in a row, through either method, and check that the first is no longer showing and that a first call with no prior dialog works.